The dashboard test for the map, location and payment shortcuts Razorpay. It calls initiatePayment on the home screen directly with a booking it builds itself from hand-written JSON. That skips everything a driver actually does: tapping a spot's marker, picking times, choosing a vehicle and pressing Book now. Payment should be covered through that real booking flow, by card and with Razorpay, in a test dedicated to booking and paying. The map-and-location test should go back to covering only the map and the device's location.

Today this test class has a test, razorpayPaymentIsUnpaidUnlessTheTestSwitchPaysIt, that builds a BookingResponse with Gson from a literal razor_key/client_secret_key/amount string. It hands that to home(dashboard).initiatePayment and watches SpotViewModel.razorPaymentResponse. It expects false plus the payment_failed toast first. Then it sets Checkout.testModePaid to true and expects true. The booking never comes from the server, and no screen that leads to payment is ever opened.

A new payments test, BookAndPayTest, now covers this properly. It drives the marker click, the private spot detail dialog, the arriving and exit time pickers, the summary and Book now, all the way to the payment screen. Its bookPaid helper flips the paid switch around the btn_book_my_spot click and expects the navigation screen. The Razorpay case therefore lives there, with a booking produced by the real flow. Keeping the old direct call here as well would test the same path twice, and more weakly.

So I drop that test from this class along with the imports only it used: Gson, Checkout, BookingResponse, SpotViewModel and ShadowToast. I also reword the class comment to say it covers the map and the device's location. ViewModelProvider and UserViewModel stay, since other tests in the class probably still use them; I need to check that before removing anything else. The class name MapLocationPaymentTest still mentions payment. Renaming the file is a separate decision, and I leave it as is for now.

The finally block that reset Checkout.testModePaid goes away with the test. BookAndPayTest resets its switch in its own finally, so no global paid state leaks between tests. What the remaining tests here should pin down is unchanged: the device location reaching dashboard.currentLat/currentLng, the saved SpotizLatLng, and the marker tags. The payment assertions for unpaid-then-paid now belong in the book-and-pay test. That includes the toast on failure and navigation once paid.